Screens that use ContentLayout switch between their loading, content, failure and empty views by passing bare numbers such as 0, 1, 2 and 3 to setViewLayer. A reader cannot tell which view a call shows without reading comments or the ContentLayout source, and a mistyped number passes unnoticed. The coupon list, airport and city search, trip node and detail screens should state the intended view by name when they change state. Their behaviour must stay exactly the same: loading, content, error with reload, and the empty view.

In the coupon list, initData first shows layer 0 while the request runs. It shows layer 2 when there is no network, when resultcode is not "0", or when parsing throws, and also from onFailure. It shows layer 1 on success before calling paraJson, and paraJson switches to layer 3 when the list is empty. The comments in initData already explain what each number means, and needing those comments is the problem. The same pattern appears in AirPortSearchActivity, GlobalCitySearchActivity, TripNodeActivity and CommonDetailActivity, and probably elsewhere too.

I'll use ContentLayout's named layer constants: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. Keeping the name LAYER_LOAD_FAILD, misspelling and all, keeps the values inside ContentLayout and avoids a new enum or a second mapping that could drift from it. I still need to check that these constants exist as public static ints with the values 0, 1, 2 and 3. If they don't, they have to be added to ContentLayout in this same change. Every call site has to move at once so no bare numbers are left behind, so I'll search the project for other setViewLayer calls with literals.

Behaviour has to stay identical. Every literal maps one-to-one, and the order is unchanged, including content before paraJson so the empty state can still override it, and the failure fall-through after the try/catch. A simple test would confirm that each constant equals its old number. A screen check should then confirm that no network, a failed response, an empty list and a normal list still show the same views, and that reload still calls initData.